The scan-code screen no longer fits the reworked permission manager. It should still ask for the photo-album scope before opening the gallery. When a picked image's file path can't be resolved, scanning it should not crash. It should fail gracefully instead.

Right now `ScanCodeActivity` calls `authorizeScope` for "scope.photosAlbums" and runs `permissionAuthAllow()` on success. The permission manager's scope API is being reshaped, and callers elsewhere are moving from names like `updateScopeResult` to `updateScopeAuth`. So I switch this call to `queryScopeAuthInActivity`, which fits an Activity-hosted request. The callback shape stays a `MacleCallback<JSONObject>`, so the success and failure handling keeps its current form. I still need to check which other callers of the old method exist.

In the image-picker success handler, `BitmapUtil.getPath` can probably give back null, for example for some content URIs. Passing that straight into `decodeSampledFile` is wrong. I make `bitmap` nullable and decode only when a path exists, rather than inventing a fallback path. It still needs a look whether `decodeQrCode` copes with a null bitmap. A test should pin down two things: the album prompt still leads to `permissionAuthAllow()` on success, and an image with an unresolved path does not crash the screen.